The backend for post comments has moved to a new host. The more-comments screen still recognises responses only by the old host's URLs, so loading comment pages and deleting a comment stop working. The screen should handle responses from the new host again.

In `onHttpSuccess`, this screen routes each response by comparing the full request URL with a hardcoded string. There are two cases. `selectPostComments` loads a page: sign "1" replaces the list and later pages are appended. `deletePostComments` removes a comment. The comparison uses `equals`, so once requests go to the new host, neither branch matches. The response is then dropped silently and no error is raised. The post detail activity routes its own responses the same way and needs the same host update.

The smallest fix that keeps the current routing is to change the host part of both literals and leave the paths alone. I could pull the base URL into one shared constant, but the code already repeats the literals in each screen, so I'm keeping the change narrow for now. The request side must build exactly the same string: scheme, host, port and path. A mismatch anywhere brings back the silent drop, so those call sites still need a look. A test should pass the new-host URL to `onHttpSuccess` and check two things: that sign "1" replaces the list, and that a delete response is handled.